The language chooser fragment's binding class does not line up with the data binding base classes it extends. It assigns and reads the list model through a name that is not the inherited field. It registers the included loading button through an unclear call with the wrong argument order. Its refresh callback does not have the function type the field expects. The class should build cleanly, keep the bound view model where the rest of the binding reads it, and correctly register the loading button include. Then the loading state and refresh action work on the language chooser screen.

Today `setListModel` stores the model in `this.listModel`, and both `executeBindings` and `execute()` read it back from there. The base binding class probably declares the backing field as `mListModel`. That would make `listModel` either unresolved or a clash with the setter. If it resolves at all, it is not the field the superclass observes. I want one consistent name, `mListModel`, in the setter, the bindings pass and `execute()`. That way `mListModel?.refresh()` runs on the same instance whose flows the dirty-flag logic (0x10 and the 0x32/0x34/0x38 masks) re-registers. A null model still makes `execute()` a no-op.

The static include table calls `includes.a(0, intArrayOf(3), intArrayOf(R.layout.loading_button), includesvalues)`. The method name is unclear, and the string array sits last. The include API expects the layout names right after the index, then the view indexes, then the layout ids. I'll call `setIncludes(0, includesvalues, intArrayOf(3), intArrayOf(R.layout.loading_button))`, so slot 3 still maps to the `loading_button` layout that is cast to `LottieTextBinding`.

In the constructor, `ActionFunction(this, 1)` goes into `callback`, which is typed as `() -> Unit`. I'll cast it explicitly rather than retype the field. The first pass, with bit 0x20 set, relies on that listener being non-null. Other files likely need the matching field name, so those still need a look. A test should check that setting a model and then triggering the loading button calls `refresh()` on that model. With no model set, nothing should be called.